The mentor application status check on the manage screen is wired to the old standalone manage activity, but that panel now lives as a fragment. Loading the status should work from the fragment. While the status loads, a loading dialog is shown and must always close. A failed request or an error reply should show a toast where one applies and leave the panel on screen instead of ending it. A successful reply should store the status and redraw the panel. An approved application should still mark the user as a mentor, save the session and notify the rest of the app first.

Right now `ApplyMentorRequest` holds a `ManageActivity`. On a network error it dismisses the activity's `loadingDialog` and calls `onApplyStatError`. On success it dismisses the dialog before branching. A null response toasts "请求出错" through `application2`, and an "error" status toasts the server message. Both of those then call `onApplyStatError` too. Otherwise it stores `applyStat`. When `auditStatus` is 2 it sets `userData.mentor`, saves the session with `SessionPrefs` and sends message 3 to the application handler, and then it calls `onApplyStatLoaded`. Since the manage screen becomes a fragment, every one of these references has to point at the fragment's fields.

I am retargeting the callback to the fragment rather than keeping an activity reference and reaching into the fragment from there. The fragment owns the dialog, the status and the view, so the callback should talk to it directly. The error hook probably existed to end a screen that is useless without a status. A fragment panel has no screen of its own to end, so I am dropping it. Every failure path now only dismisses `loadingDialog2` and, where it did before, toasts through `fragment.application`. The panel stays as it was.

The ordering matters. The dialog is still dismissed before any branch, so no outcome leaves it open. The mentor flag is set and saved before `fragment.refreshView()`, so the redraw sees the new flag. The fragment needs `loadingDialog2`, `application`, `applyStat` and `refreshView` reachable from this package, and whatever builds the request must pass the fragment. I should also check whether a fragment that has been detached can receive this callback.

A test should pin down three things:
- Status 2 sets the mentor flag, saves the session and sends message 3 before refreshing.
- Other statuses refresh without touching the flag.
- Null, "error" and network failures dismiss the dialog and trigger no refresh.